The delivery delay code in DeliveryDelayMode matches social interface types against bare integers (1, 2, 3, 4), and the saved-action fallback uses a bare 0. Readers can't tell which interface gets which delay, and values may drift if the type numbering changes. Use the named interface types instead, with no change in behaviour.

Today `delayTicks` returns 0 for INSTANT. Otherwise it normalizes the interface type through `SocialInterfaceType.normalize`. For SHORT it returns 80 for type 1, 40 for types 2, 3 and 4, and 20 for anything else. The other mode returns 240, 100 and 60 for the same groups. The doc comment says "type 1", which tells a reader nothing. `SocialInterfaceType` probably already has named int constants: LETTER, CRYSTAL, MAGIC_MIRROR, GRIMOIRE and PHONE. I'll use those directly as case labels. That works only if they are compile-time constants, so I need to confirm they are `static final int` fields with literal values. I'll keep the switch rather than move delays into the type class, so this stays a pure readability change.

The tick values and the default branches don't change, and the comment now names LETTER. `PendingSocialAction` reading `InterfaceType` should default to `SocialInterfaceType.PHONE` instead of 0, which assumes PHONE equals 0. A test should pin each named type's delay for SHORT and IMMERSIVE, plus the fallback for an unknown type.